The base view holder class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view holder factory, including the showcase action factory, still names the old type, so these factories stop compiling until their imports and return types use the new name.

ActionViewFactory's createViewHolder builds a ComponentShowcaseViewHolder from the parent ViewGroup and the stored listener, after checking with Intrinsics.checkNotNullParameter that the parent is non-null. It returns the holder typed as BaseItemViewHolder<ComponentShowcaseItem, ?>, and it imports that type from app.ui.item. Now that the base class is BaseViewHolder, the import and both type mentions in this method point at a name that no longer exists. The fix is a pure rename in three places: the import, the return type and the local variable type. The null check, the constructor arguments and the generic parameters stay the same.

I could widen the return type or drop the local variable. I don't, because each factory keeps declaring the concrete item type in its override. The same edit has to go through the other factories: the spacer, table header, image, background showcase, multi-picker, table row, alert banner and gift row factories. Probably ComponentShowcaseViewHolder itself also needs a look to confirm it extends the renamed class. A clean compile of all factories covers this, and a test only needs to check that createViewHolder still returns a ComponentShowcaseViewHolder.